The presenter method the login screen calls for password login, and that registration calls right after it succeeds, is named `sendSmsCode`. It does not request an SMS code. It sends a login with a type and a credential such as the password. The misleading name, and the `mobile` parameter name in the contract, send readers the wrong way. Rename it so the name says what it does, with no change in behavior.

Today `sendSmsCode(int type, String pws)` in LoginPresenter takes one timestamp reading, prefixes it to the password before encryption and sends it as its own argument. That is a login request, not an SMS request. The register path calls it with `TYPE_PASSWORD` and the plain password after a successful registration. LoginActivity's `doLogin` calls it with type 2 and the typed password. The contract declares the second parameter as `mobile`, which is wrong as well. I'm renaming it to `loginWithCredential`, and the contract parameter to `credential`. That covers the type-driven case, not only passwords, so I don't pick something password-specific like `loginWithPassword`.

Everything that names it has to change in step: the contract interface, the presenter override, the call in the register success callback, the class Javadoc listing which methods read the mobile and areaCode fields, the register comment that points to its timestamp scheme, and the activity call and KDoc (which says "a code is requested"). Other callers elsewhere still need a search. Behavior stays the same, so the tests should check that the type is still passed through, that one timestamp feeds both the prefix and the separate argument, and that registration still falls through into a password login.